LauncherAppState is currently built on whatever thread first calls getInstance. A background worker can therefore create it, and its constructor sets up things such as a receiver registration and a LiveData that should come into being on the main thread. The state should always be created on the main thread, even when a worker asks for it first, and callers should get the same instance afterwards. A fresh application context, as each test has, must still get its own state. getNoCreate must keep returning null before first creation.

Today getInstance is a synchronized static method. It compares sInstance.mContext with the caller's application context and builds a new LauncherAppState on the calling thread when they differ. INSTANCE is a small nested Instance class whose getNoCreate simply returns sInstance. Nothing moves construction to the main thread, so a worker that asks first runs the constructor off it.

The project already has MainThreadInitializedObject. When it is called off the main looper it posts a FutureTask to the main thread and waits for the result, which is exactly the behaviour I need. I'd rather make INSTANCE one of these, built with LauncherAppState::new, and have getInstance delegate to it, than add a Handler hop inside getInstance myself. That removes sInstance and the Instance class. Two gaps remain. The helper caches its first value forever, so it has to remember the application context and rebuild when the context changes, the way getInstance does now. It also needs a getNoCreate that returns the cached value or null without creating anything.

The existing test of the helper returned Thread.currentThread() and checked the result against the main looper's thread. I'll replace it with one aimed at LauncherAppState. A worker calls getInstance while the main looper is idled until the worker finishes. The test then asserts that INSTANCE.getNoCreate() and a later getInstance on the main thread return the same object. Callers of INSTANCE.getNoCreate() elsewhere probably still compile, since the method name is kept, but they need a look.